When the multiple choice dialog reports its result to a target fragment, the returned selection is wrong. It shows the initial states from the arguments rather than the user's choices. The caller should receive the states the user actually picked.

Right now, when a target fragment exists, I build the result Intent and first put in the "selected" extra with the current `selected` array. This only happens when the arguments contain that key. After that I call `putExtras(getArguments())`. The arguments hold the same key with the initial states, so the second call overwrites the user's selection with the original values. The target's `onActivityResult` then sees the starting checkboxes, not what was chosen.

The fix is to copy the arguments into the Intent first and add the `selected` extra afterwards. That way the current selection wins, and every other argument is still passed back for the caller's context. I could instead strip the key from a copy of the arguments, but reordering is simpler. The `ChoiceListener` path in the else branch probably needs its own check to see how it passes the selection. A test should pass initial states, toggle an item, confirm, and assert that the target gets the toggled array.